On newer Android versions, taking a profile photo with the camera from the user info screen does nothing or crashes. The app hands the camera a plain file path, which recent Android releases reject. Taking the photo should work on current devices.

A second problem: after a user changes their bound phone number, the cached user info stores the masked display text instead of the real number. Anything that later reads the phone gets the masked string. The screen should still show the masked form, but the saved user info should keep the actual digits.

Today the camera path in the user info activity builds mUri with Uri.fromFile for a file named Camera_TMP in getExternalCacheDir(), and passes that file Uri straight into MediaStore.EXTRA_OUTPUT. Starting with Android 7, passing a file:// Uri to another app through an intent is refused, so startActivityForResult fails or throws. The surrounding try/catch only prints the stack trace, so the user just sees nothing happen. The fix is to give the camera a content Uri for the same file, using FileProvider.getUriForFile, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write into it.

I want to keep mUri as the file Uri. The comment says onActivityResult reads it back later, so that code can keep working with a real file path. Only the Uri handed to the camera changes, and I derive it from new File(mUri.getPath()) so both point at the same file. The authority is getPackageName() plus ".fileprovider". That means the manifest needs a matching provider entry, and the paths configuration has to cover the external cache directory, or getUriForFile throws. That part lives outside this class and still needs a look. I use the support library's FileProvider, so the support-v4 dependency has to be available. On older releases, how the write grant reaches the camera probably needs checking on a real device. getExternalCacheDir() can return null when external storage is unavailable. That case already falls into the existing catch, and I am not changing it here.

The phone-change result for request code 2 currently masks the returned number into a StringBuilder and shows it in textPhone, which is fine. But it then calls userInfo.setPhone(builder.toString()) and saves that, so every later getPhone() returns the masked text. I'll keep the masked display and store the raw phone extra instead. I'll also fix the comment above the block, which currently describes the masking of the stored value as intended.

Throughout this activity, the callbacks passed to LoginBiz use a type named c_2 from the rx package. I'm not sure where that name comes from. The methods being overridden, onCompleted and the rest, match RxJava's Observer, and the related login, registration, password and phone screens are moving to rx.Observer at the same time. So I'll replace the import and every anonymous c_2 here with Observer. This is a rename and the method bodies stay the same. LoginBiz's method signatures presumably have to accept Observer as well, so that needs checking alongside.

In the related screens, the first password-recovery step now forwards its caller's request to the second step, and the login screen also handles FindPwdActivity.REQUEST_RESETPWD_CODE. None of that touches this file, but it belongs to the same cleanup of the login flow.

For testing, I'd check that on an Android 7+ device, choosing the camera launches it and the photo lands in the cache file that mUri points to, so cropping and upload via updateUserImg proceed. I'd also confirm that after a phone change, textPhone shows the masked form while LoginUtil.getUserInfo(...).getPhone() returns the full number. Finally, I'd make sure the project compiles with every callback typed as Observer.